The paged list screens track the size of the last page received in a field called `startState`. That name says nothing about what it holds, so readers need comments to see why auto-load stops. It should be renamed to say it holds the last page's item count, with paging behaviour left exactly as it is.

In `onStyleListResult`, the code first sets `startState` to 0. It sets it to `list.vtalks.size()` only when the page arrives with items. It then passes `startState >= pageLimit` to `onAutoLoadComplete`. So the value is the count of the page just received, and it is 0 on an error or an empty page. The name reads like a state flag, which is misleading. Comments in the other activities already have to say "holds the size of the page just received". I'm renaming it to `lastPageCount`. I'm not adding a comment, because the name should carry that meaning on its own.

The field is probably declared once in a shared base class. `NotifyMessageLoadTask` reaches it through `activity`. That means the declaration and every user across the screens have to change together, or the build breaks. Any remaining `startState` references elsewhere still need a search. The logic stays the same, including the reset to 0 at the top. So a test should pin that a full page keeps auto-load on, and that a short page, an empty page or a failure turns it off.